The UI tests press buttons by calling performClick() straight on the view. That fires the click listener no matter whether a user could really press the button at that moment. A test can pass even when the button is hidden, disabled or behind a dialog, so the tests can miss real regressions in the login, favourites, push, sharing and binding screens. The wanted outcome is that user taps in these tests act like a real press, so a button a user cannot reach makes the test fail rather than pass quietly. The same should hold across the whole test suite.

In this home-page test class, each test builds HomePageActivity with Robolectric, fills the EditText fields and then calls performClick() on the login button, the edit button, the captcha button, the login-type switch and the positive button of the delete-confirm AlertDialog. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, laid out or even attached. The first test checks that loginLayout is VISIBLE before it logs in, but after that nothing checks that the buttons being clicked are ones a user could reach. For example, homePageEditBtn is probably only meaningful once loggedInScrollView is showing.

I want a single shared way to press a view that is stricter than performClick(). Many tests already go through TestSupport for waitFor() and server(), so a tap helper belongs there. That way every test in the suite, including the settings, push, business guide, invite, share, calendar, disgruntled, personal info and binding tests, presses buttons the same way. What it checks, whether a real touch event or a check on visibility and enabled state, is decided in that one place and not copied into each test. I will still look at how it deals with the main looper, because the first two toast assertions in refusesAnEmptyFieldAndAWrongPassword read ShadowToast right after the press with no waitFor.

I keep it a static helper and not a Robolectric shadow override of performClick(). Changing performClick() itself would also change code paths inside the app, and it would hide from anyone reading a test that a stricter press is happening. A named call makes it plain.

The hard case is views that a real user can reach but that are not attached to the activity window in the test. In the favourites test, the grid cell comes from grid.getAdapter().getView(1, null, grid), so it is a detached view. I leave the right_favor_icon press on it as performClick(), since a stricter tap would probably reject it for reasons that have nothing to do with the app. The CheckBox toggle in the push test also stays as performClick(), and so does performItemClick on the bus list. The dialog's positive button and the popup content views are attached to their own windows, so they should be fine to tap. Still, I need to check that the helper works with views that live in an AlertDialog or a PopupWindow and not in the activity's decor view.

Every test file that uses the helper needs TestSupport imported. Where a test lives in a subpackage, as in the settings, invite, share, calendar and disgruntled tests, the import of com.talvirio.trafficpolice.TestSupport has to be added. HomePageTest already uses TestSupport, so only its call sites change. The expected toast texts and other asserts stay as they are. The point is that the same flows now pass under the stricter press.

The tests themselves are the check. The login, phone-code sign-up, empty-field and wrong-password flows, and the favourite removal, must all still pass when every button press goes through the helper. That shows each button is really pressable at that point in the flow. A small extra check would help: tapping a view set to GONE or disabled should fail and not call its listener. That keeps the helper from slipping back into acting like a plain performClick().